The StateUpdater callback that recomposes the playlist detail screen refers to the composer and the changed-flags helper through unclear names (h1.p_2, h1.k_2.x). This makes the recompose path hard to read and maintain. It should use the standard Compose runtime types, consistently with the UI component lambdas.

In case 0 of StateUpdater.invoke, the first argument is cast to h1.p_2 and the Integer second argument is only touched with getClass(). Flags come from h1.k_2.x(1), and the call is ModeMappings.playlistDetail(viewModel, composer, changedFlags). These names say nothing about their role. From the usage, though, they are clearly the Compose Composer and the helper that rebuilds the changed flags on a forced recompose. I will cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(1), with the imports added. This matches the component lambdas such as SetLambda and FilterLambda. I could leave a comment and keep the old names, but that still leaves the code unreadable.

Behaviour must not change. The constant argument 1 stays. The second argument is still ignored apart from its null check. The call to playlistDetail keeps the same arguments. ModeMappings.playlistDetail's parameter type probably needs to become Composer too, which I still need to check. A test should confirm that invoking case 0 calls playlistDetail with the updated flags for 1 and returns Unit.INSTANCE.